The download dialog crashes when it is opened or its action button is tapped while its parameters carry no product. It throws a NullPointerException instead of showing the dialog or closing it. The dialog should cope with a missing product: show without filling in the app details, and still dismiss when the action button is tapped.

In `DownloadDialog`, both `show()` and the `actionButton` branch of `onClick` read `getParams4().product` into a `MediaGroup` and dereference it straight away. `show()` sets `appName` from `getDisplayName()` and loads the icon from `getCreated()` with `R.drawable.ic_def_app` as the default. The click path passes the URL, title, description, cover label and extras to `DownloadManager.startDownload`. When `product` is null, each path throws. The product is probably optional wherever these params are built. That needs a look, and the other changed files may be where it is handled.

I'm guarding locally with a null check and not making `product` mandatory. That keeps the dialog usable for callers that have no product. With a null product, `show()` still calls `super.show()` and leaves the name and icon views in whatever state the layout gives them. The click path skips the download but still calls `dismiss()`, so the user is never stuck. A test should show the dialog with a null product and tap the action button. It should check that nothing throws, that no download starts, and that the dialog dismisses. A second test with a real product should check that it still downloads.